The per-book section state type is called zy4, a name that says nothing about what it holds. Readers of eo, ComposeSectionUtils and BookSectionContent have to look it up to learn it is a book section's state. It should carry a descriptive name.

In eo, the state field and the first constructor take a zy4. That class is the per-section state: bookId, showOriginal and the ix6 cache. ComposeSectionUtils builds it once per key, stores it in sections and casts it back. BookSectionContent holds one, and its doc comment points readers to zy4. The name gives no hint of its role, and the comments have to explain it every time. I am renaming the class to BookSectionState. It sits beside BookSectionContent, which already uses that naming, and I am keeping its fields and constructor as they are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This is type-only and should not change behaviour. The field in eo stays public and final, and the constructor signature keeps Continuation and the byte kind. The kind-specific collection field is still set to null in this constructor. Every reference has to move together: the class itself, the creation and cast in ComposeSectionUtils, both members of BookSectionContent, and the doc comment there that names the type. Anything else in the project that mentions zy4 still needs a search. A test should pin down that the same key still returns the same state instance, and that (true, 3) and (false, 3) still get separate states.